Three places in MainActivity send a JSON reply to the page by building a javascript:BackMessage('...') URL: the config result, the QR scan result, and the face percent/image result. Each one repeats the same escaping chain for backslashes, single quotes and percent signs. This is easy to get out of step if one call site changes. The text sent to BackMessage should be escaped in one place, so that every reply stays correct and consistent.

Right now every sender calls json.toString() and then chains three replacements. Backslashes become doubled, single quotes get a backslash, and % becomes %25, because the WebView URL-decodes javascript: URLs. The order matters. Backslashes must be doubled before quotes get their backslash, or the new escapes would be doubled again. Percent encoding is independent of the other two. Each copy carries that ordering on its own, and a fourth BackMessage caller could easily forget the % step. Then a QR code or base64 image holding % or a quote would break the script or arrive mangled.

I'll pull the chain into a static helper next to the other static helpers, with a comment explaining why each character is handled. Then I'll point the three loadUrl calls at it. Behaviour stays identical, since the replacements and their order are unchanged. I'm not moving to evaluateJavascript, because that would change API level requirements and the callback shape across the file. The stray json.toString() statements stay as they are. A unit test should pin down that a string with a backslash, a quote and a percent sign comes out escaped in the right order. For example, a backslash followed by a quote should yield three backslashes and then the quote, not four. A % should yield %25. Plain text should pass through unchanged.